The fighter class no longer builds against the reworked game screen. DuelScene now sits on a new BaseScreen base class, and the members Fighter calls on its game object have different names. It still asks for the arena width, a random-int helper, a sprite loader and the scene mode field, and those names are gone. Fighter should compile and behave as before on the new base: the same stage width, the same random rolls and their ranges, the same overlay frames per character type, and the same confirm-sound check in scene 10.

Fighter reaches into its game object for four things whose names have changed. The constructor copies game.arenaWidth into stageWidth, and the distance tuning and wall checks use that copy. It rolls dice everywhere through game.randomInt(n): stepChance, the rising direction, pause timers, type 4's idle speed, the random setState(56) warm-up loops, hit bonuses, and the per-tick AI rolls against stepChance, blockChance, moveChance, counterChance and specialChance. It builds the overlay renderer with game.loadSprite(game.dashboard, animName). And checkHit tests game.sceneMode == 10 before it plays the confirm sound.

The need comes from DuelScene now extending BaseScreen. That class keeps the canvas size in logical pixels as screenWidth and screenHeight, and the scene number as a public int state that DuelScene reads and writes. So arenaWidth and sceneMode no longer exist under those names. The random helper and the frame-deriving helper are now called random and deriveFrames. BaseScreen holds a java.util.Random, and I expect random(n) to return a value from 0 to n-1 just as randomInt did. I still need to check that against its body, because every threshold here, such as "< 128 of 256" or "1 + random(3)", assumes that range. If it were inclusive or signed, the AI odds would shift without any visible error.

I am changing the call sites in Fighter. The other option is to add old-name aliases to DuelScene or BaseScreen, which would keep two names for each thing and hide which one is the real one. The renames are mechanical and each keeps its arguments. Every randomInt(k) becomes random(k) with the same k, loadSprite(dashboard, animName) becomes deriveFrames(dashboard, animName), and checkHit keeps its comparison with 10 and its inputMode == 2 and effectPlayed guards. Nothing else in the logic moves.

The one substitution that is not purely a name change is the width. stageWidth used to be the arena width and will now be screenWidth. BaseScreen describes screenWidth as the logical canvas width. The new DuelScene notes say the full world width comes from hitSprite.originX, and its camera limit is nearLeftX minus screenWidth. So the stage a fighter moves in is the visible screen, and that fits stageWidth's use for wall checks. Still, screenWidth is only filled in once the canvas is shown and the first thread sets the size. I need to confirm that Fighter's constructor always runs after run() has done that, or stageWidth could be read as 0 and push every fighter against a wall.

I also need to search the rest of the project for other callers of randomInt, loadSprite, arenaWidth or sceneMode, since other classes probably used the same members. The DuelScene notes mention states 10 and 11 and an inputMode that cycles 0, 1, 2. That matches checkHit's use of game.state and game.inputMode, so inputMode and confirmSound keep their names.

For testing, the build compiling is the main check. Beyond that, I would pin down behaviour with a seeded run. Construct a Fighter on a DuelScene with a known screenWidth, and assert that stageWidth equals it. Check that init's rolls land in range: stepChance between 64 and 191, and type 4's speed between 196 and 323. Check that the hit bonus is one of 500, 600, 700 or 800. Finally, check that checkHit plays the confirm sound only when state is 10, inputMode is 2, and the frame has reached toFrame.